A user who logged in earlier and reopens the app should still be logged in. The profile tab should show their nickname and ID. Today that doesn't happen when the saved user is stored as a JSON string.

Two other promises in the user model also misbehave:
- Fetching the user from the server never settles when the server answers with a code other than 1, so callers hang.
- Closing the account never resolves on success, so callers can't continue after it.

All three should settle or restore correctly.

When the stored `_userInfo` is a non-empty string, `UserModel` restores it with `JSON.parse(_userInfo) as UserInfo`. An untyped parse probably yields a generic object rather than a `UserInfo`, so the cast throws. The surrounding catch then swallows it, logging only in debug. The user is never set and looks logged out on the next start. Parsing straight into the type with `JSON.parse<UserInfo>(_userInfo)` avoids the bad cast; keeping the cast with some conversion would be more fragile.

`getUserInfoFromServer` rejects only when the request itself fails. When the body's code is not 1, it logs in debug and does nothing else, so anyone awaiting it waits forever. I'll reject with `response.data` in that branch, so callers get the body with its code and msg. The existing comment claims a response without data also hangs. I'm only addressing the non-1 code here, so the comment must be rewritten to say exactly what now rejects.

`uniUnregister` shows a toast that navigates back and clears the local user and token. On success it never calls `resolve`. I'll resolve with `Unit` right after the clearing, without waiting for the toast. The error path still rejects. Callers that awaited either promise should be checked, since they now continue or see a rejection where before nothing happened.

The test should start with storage holding the privacy consent, a token the server knows, and `userInfo` as an escaped JSON string. It should then switch to the profile tab and expect the nickname and "ID: 1". The test base needs an overridable stored value for that.